The action button binding on the name-input onboarding step does not fit the fragment it actually binds to. It extends the generic item binding and reads the submit-allowed state through a field lookup. The button should enable from the current step's validity LiveData, so users can only submit once their input is valid.

Right now ActionButtonBinding extends ItemBinding, and the dirty-flag block takes slot 0's LiveData from the current value of itemModel.submitAllowed. The comment in that block says slot 0 observes the LiveData held as the value of submitAllowed, not submitAllowed itself. But the model this binding really serves is NameInputFragment. That fragment picks its step-specific LiveData lazily in stepInputLiveData: the first-name validity for INPUT_USER_NAME, the surname validity for INPUT_USER_SURNAME, and a constant false for any other step. So I'm moving the binding onto NameInputBinding. That base now carries mItemModel, the field where setVariable stores the fragment. I'm also making stepInputLiveData non-private so the binding can read it through its getter.

I'd rather read the fragment's lazy LiveData directly than add a wrapper LiveData holding another LiveData, because the fragment already encodes the step choice. One edge case: the getter forces the lazy value, so step must already be set before the first rebind. A null itemModel still leaves submitAllowed null. The other uses of itemModel in this binding, such as the click handler and the remaining bindings, still need a look to confirm they match the new type. A test should check that the button enables and disables along with the validity LiveData for each step, and stays off for other steps.